A refresh running on a thread other than the renderer can corrupt drawing: the render batches get sorted outside the models lock, so drawing or another refresh can meet them half cleared or half refilled. Sorting should be covered by the same lock that guards the rebuild.

Right now refresh sets initialized to false and takes the models lock, which onDrawFrame also holds while drawing. Inside the lock it runs resetHeights, refreshTotalShift and onPostRefresh. It then leaves the lock and calls sortBatches, and only after that sets initialized back to true. The batches are cleared and refilled during a refresh, so sorting them without the lock can race with another refresh that comes in from a different thread. The initialized flag does not cover this. A second refresh sets it to false and returns it to true on its own schedule, and that has no link to the first refresh's unlocked sort.

The simplest fix is to call sortBatches as the last step inside the synchronized block, after onPostRefresh. I would rather do that than add a separate lock just for the batches, because the models lock is already what onDrawFrame holds while it draws. I'll also extend the comment so nobody moves the call back out.

A useful test would call refresh at the same time from two threads while frames are drawing. It should check that no frame ever iterates a batch list that is being modified and that the batches end up sorted.